The older version's hub has Robolectric coverage, but its mall does not. That is browsing categories, searching, promotions, goods detail, the cart, checkout and pay, and favourites. A new mall test class needs the same helpers the hub tests use: signing in and opening the older hub, finding a list row by its text, reading all row texts, and finding a view by class. Today those helpers are private to the hub test, so the new test would have to copy them. They should be shared instead.

Right now OlderHubTest keeps four private static helpers. hub(phone) signs in through the current version's start and then launches the older HomeActivity by its explicit intent. row(ListView, text) returns the first adapter view whose text contains the string, and otherwise throws an AssertionError. rowsText(ListView) concatenates the text of every row and tolerates a null adapter. find(view, cls) searches depth-first for the first view of a class. The new mall test needs all four, and copying them would let two copies drift apart.

AppDriver is the natural home. Its helpers are already statically imported by these tests, and hub() is built from home() and launch(). I'll move the four helpers there as static methods. I'll widen row and rowsText to take AdapterView<?> rather than ListView, so they match pick and also work with grids. The bodies stay the same, so behaviour stays the same. That includes the AssertionError on a missing row and the null-adapter guard in rowsText. Existing callers pass ListView, which still compiles. Then I delete the private copies from OlderHubTest, which resolves the names through its static import. The proof is that OlderHubTest still passes unchanged and the new mall test compiles against the shared helpers.